The ViewAll screen's native-ad callback types its binding as AnimationsBinding, which is a binding shared with other screens. ViewAll's screen has its own layout, activity_view_all, and the ad callback should use a binding that matches that layout. When the banner or native ad arrives, the callback should show the ad_container of the ViewAll layout. Today it depends on a shared binding whose fields may not match this screen. This matters because the screens are being split onto their own bindings, and the callback has to stay in step with what ViewAll holds.

The lambda is ViewAllBannerLambda, a Function1 whose kind decides the argument type. Kinds 0 and 1 take a g5.c_2, kind 2 takes a NativeAd, and the rest take a NativeBannerAd. Every branch follows the same pattern. It checks the argument for null, reads `this.all.binding` from the ViewAll activity, and sets adContainer to VISIBLE. If the binding is null, it throws the uninitialized-property exception. Each of those local variables is declared as AnimationsBinding, and the class doc also says ViewAll "uses the same AnimationsBinding".

The cause is that ViewAll is moving off the shared AnimationsBinding and onto a binding of its own. That binding is ViewAllBinding for activity_view_all, and it exposes toolbar, adContainer, shimmer, recyclerView and placeHolder. Other screens are making the same move; AnimationsClickListener, for example, now uses WallpaperActivityBinding. Once ViewAll's `binding` field has the new type, every local variable here that holds it has to follow, or the file will not compile. I'll change the import, the five local declarations and the doc sentence. The control flow stays as it is. I'm not pulling the repeated show-container block into a helper, because keeping the branches shaped as they are now keeps the change to a type swap.

ViewAllBinding has an adContainer field typed as FrameLayout, so `adContainer.setVisibility(View.VISIBLE)` still resolves. A wrong argument type still throws ClassCastException. The null-binding path still throws before any view is touched, so a callback that fires before ViewAll inflates behaves as it does now. I'll also check that nothing else in ViewAll's callbacks still refers to AnimationsBinding fields that the new binding lacks. The e_2 banner listener finds ad_container by id, so it does not depend on this type.

Along with this, the ViewAll activity has to declare `binding` as ViewAllBinding and inflate it with ViewAllBinding.inflate. That work is probably in another file I still need to look at. A test should check three things. Each kind, given an argument of the right type after ViewAll has inflated, leaves the ViewAll ad_container VISIBLE. An invocation before inflation throws. An argument of the wrong type for its kind throws ClassCastException.